When network or background work calls Toaster.showError or Toaster.showSuccess off the main thread, the toast either fails or never appears, so users miss error and success messages. These one-off toasts should appear reliably whichever thread triggers them.

Right now the static showError and showSuccess call Toast.makeText(...).show() directly on whatever thread invokes them. That is fine from UI code. But callers such as social actions or section loading probably report results from background threads. Creating a Toast there typically throws, because the thread has no Looper, or the toast is never shown. The instance side of Toaster is bound to one context and isn't the problem; only the statics are called from arbitrary threads.

The fix is to hand the makeText/show call to the main thread through FlipboardManager.getInstance().runOnUiThread, keeping the same LENGTH_LONG and LENGTH_SHORT durations. I'll make the parameters final, though the lambda could capture them anyway because they are effectively final. I'd rather do this once in the helper than make every caller hop threads itself. Whether runOnUiThread runs immediately when already on the UI thread or posts the call needs a look. Tests should idle the main looper before checking ShadowToast, and should confirm a toast called from a worker thread shows up.